The planner main fragment, with its works and designer tabs and its category filter popup, is written against library calls with short, unclear names. The adapter types, the item-click hook, the event bus, the HTTP builder, the callback's call type and the colour lookup all use these names, and the tab holder comes from an unrelated package. The code is hard to read, and it probably does not resolve against the libraries the project uses. Other screens are being moved to the same readable public APIs. This fragment should follow them, and its behaviour must stay exactly the same.

The fragment builds two tabs, "作品合集" and "设计师简介". It also fills a popup list with PlannerTypeBean rows loaded from worksTypeList, and it posts a works_type event when a row is tapped. All of that logic is sound. The problem is the names it calls. The adapter is c_2 with holder d_2, the bind hook is a(...), and the item lookup is c(position). The listener is c_2.b_2. EventBus is called through a().c(...), the colour lookup through androidx.core.content.b_2.c(...), and OkHttpUtils through d().a(url).a().b(callback). onError takes an e_2. None of these say what they do, and I doubt they match the public surface of the libraries we depend on.

The fix is to write each call in the libraries' own terms. The adapter becomes BaseQuickAdapter<PlannerTypeBean, BaseViewHolder> overriding convert, and views come from helper.getView. Clicks go through setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick uses adapter.getItem. The colour call becomes ContextCompat.getColor, and the event call becomes EventBus.getDefault().post. The request becomes OkHttpUtils.get().url(...).build().execute(...), and onError takes okhttp3.Call. The other screens moving in step use exactly these forms: register and unregister, setOnItemClickListener, and EventBus.getDefault().post. Following them keeps the codebase consistent. I could write local wrappers around the odd names instead, but that would keep the confusion alive and split this screen from the rest.

The tab holder needs separate handling. The tabs currently get a TabScrollListener from fragment.replace.view. Another screen uses TabPagerLinker from the same package. Both are moving to LabelTabHolder in view.tab, which sits beside TabItem, TabItemBuilder, TabPagerAdapter and TabPagerLayout. I will use it here with the same tabPagerLayout argument. This fragment calls tabPagerLayout.setViewPager, while the other screen calls setupWithViewPager. I am leaving that call as it is, but it is worth a look to confirm both methods exist and behave alike.

Several behaviours must carry over unchanged, and the comments spell them out. No row is marked as selected before the first pick. After a pick, the selected row is the one whose position equals the chosen bean's index in mTypeBeans. A tap assigns mSelectType before the label and event read it. It then sets the label text, the selected drawable and the green_6E8D57 colour. The event carries typeId rather than the bean, under the works_type tag. The popup is dismissed afterwards. On the network side, the loading dialog is shown and dismissed only when mContext is non-null. onError still calls super and leaves mTypeBeans untouched. The URL string does not change.

The override signatures are the main risk. If convert or onItemClick do not match the library exactly, @Override will catch it at compile time. Behaviour will not silently drift, but I must get the generic parameters right. The raw BaseQuickAdapter in onItemClick means getItem returns Object, so the cast to PlannerTypeBean stays. Imports must switch to com.chad.library.adapter.base, okhttp3.Call and view.tab.LabelTabHolder. Leftover imports of the old classes should go, and other files using them probably need the same treatment.

A test should pin down the click path. Tapping a row should set mSelectType to that bean and update the label's text and colour. It should post an EventMessage tagged works_type with that bean's typeId, and it should dismiss the popup. A second test should check that rebinding marks only the row whose index matches the selection, and no row before any pick. For the request, a failure should leave mTypeBeans unchanged, and both the success and failure paths should dismiss the loading dialog when mContext is set.